The static initializer in UidLocaleUtils loads the language-code-to-locale properties from a classpath stream that is never closed, so a file handle can be left open for the life of the class. The stream should be closed once loading finishes, and errors should be handled exactly as before.

Right now the static block passes the result of getResourceAsStream for LANG_CODE_TO_LOCALE_FILE straight into Properties.load. Properties.load does not close the stream it reads. The only thing handled is IOException, which is logged and rethrown as a ClientException with "ec-errors:missingResource". So the resource stream leaks, whether the load succeeds or fails. I'll put the stream in a try-with-resources block. That closes it on every path and keeps the existing catch unchanged. An IOException thrown by close is caught by the same handler.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources accepts a null resource and skips the close, so load still gets null, just as it does today. Whatever load then throws on null goes past the IOException catch, which is also the current behaviour. The only other change is importing java.io.InputStream. A test should check that the properties still load and that a failed load still produces the ClientException.